The class that tracks the current screen or activity is called ConnectionManager, even though the EventSink documentation already describes it as the screen tracker. The name misleads readers and callers. It should be renamed everywhere to match its actual job, with no change in behavior.

TaskRunner is one Runnable that does two jobs. Kind 0 drives an EventHandler. Any other kind casts owner to ConnectionManager and calls updateActivity with the new and old ActivityData, the time, the flag and null. Nothing about that logic is wrong. The problem is only the type's name. The class tracks screens, so ConnectionManager suggests networking that it doesn't do. I'm renaming the type, not adding a wrapper or an alias, because that keeps a single name in use. In TaskRunner that means the class Javadoc, the second constructor's parameter type, and the cast in the default branch. I'll leave the parameter name `manager` alone for now.

The rename also reaches other code. BaseServiceHolder's getter becomes getScreenTracker, AppContext's field becomes screenTracker, the EventSink comment changes, and the tests follow. Other call sites probably exist and still need a search. The existing TasksTest should still show that the three tasks run in order and that the tracker's `current` ends up as the posted ActivityData.